In the order-creation callback of PlatformUc, the local variable that holds the order ID is misspelled as "ordereId". The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing what gets logged or passed to Lua.

In the order-generation callback, the code reads orderInfo.getOrderId() into a local named ordereId. It then prints that value along with orderAmount, payWay and payWayName through System.out.print, and hands it to recallLua as "success|" followed by the ID. The stray "e" is only a spelling slip, but it makes a grep for orderId miss this spot, and it looks like a different field.

I am renaming the local to orderId in its declaration and in its two uses, the print call and the recallLua string. The variable is local to this callback block, so nothing outside it depends on the name, and no other file has to change. The printed text and the "success|" message sent to Lua stay exactly the same. No test is needed beyond checking that the class still compiles and the Lua callback string is unchanged.